The listener for the alarm-status "please wait" box does not build. It refers to the wait box and its static helpers through a dollar-sign name instead of the nested type inside AlarmStatus, and it calls a parent-dialog accessor under a name that does not resolve. Pressing Cancel on the wait box should again hide it and bring back its parent dialog.

Today PleaseWaitBoxListener holds a reference to the wait box and has two constructors: a private one taking only the box, and a package-level one that also takes an unused AlarmComboListener tag. In actionPerformed, when the event source is the box's cancel button, it hides the box and shows the parent dialog, ignoring any exception. All of this is written against a type spelled AlarmStatus$PleaseWaitBox. Java source resolves that as a separate top-level class, which probably does not exist, so the file fails to compile. The box is a nested class of AlarmStatus and should be named AlarmStatus.PleaseWaitBox. I also need to call getParentDialog rather than getParentJDlg; I should confirm that PleaseWaitBox defines that accessor.

I am only fixing the name resolution, not restructuring the class. The dummy-tag constructor and the static getCancelButton and getParentDialog helpers stay, because other code in the package probably calls them in that form. I will check how the tag argument relates to the new AlarmStatusAccess marker. The behaviour stays as it is, including swallowing exceptions on cancel. A test should check that a cancel-button event hides the box and shows the parent dialog, and that events from any other source do nothing.